The pattern lookup test builds a small product model and initializes it in server mode, but it skips the display-key step that the server runs next during startup. The test should set things up the way the server does. It should also check that asking a cov term pattern for an option code it lacks returns nothing rather than failing.

The test writes a coverage pattern directory, points the node loader at it and calls ProductModelImpl.init in SERVER mode. It then resolves the product, line, clause and cov term patterns through their lookups. Nothing in the test sets up product model display keys. The server probably does that straight after init, so any lookup or option code that reaches for display names may depend on state the test never creates. I am adding ProductModelDisplayKeysImpl.initialize() right after init, which matches the other tests that now mirror startup, such as the form pattern cache being stopped and started again. I am not faking display keys inside each pattern, because a test-only shortcut would hide ordering problems in the real startup path.

The existing checks cover the limit's two options and the known option "50" resolving to TLimit50. The missing case is an unknown code. "75" is not among the limit's options, so getCovTermOpt("75") should return null and not throw. I still need to check what getCovTermOpt does today on a miss before relying on that.